The generated-style equals and toString methods in MrzMinFieldConfidences are hard to read and review. In equals, every field check re-casts `other` and reassigns `rhs` inline, even though it is always the same object, and a comment is needed just to explain that. In toString, a throwaway char variable is used only once. I want both methods simplified so they read plainly. Every comparison result, the null handling and the exact string output must stay the same, because callers and tests depend on this model class's equality and printed form.

Right now equals first checks `other instanceof MrzMinFieldConfidences` and casts it into `rhs`. Then, inside each of the nested field conditions, it writes `(rhs = ((MrzMinFieldConfidences) other))` again before reading the field. The result is always the same reference, so the repeated assignment does nothing. There is a comment in front of the chain whose only job is to tell the reader that. Each condition still compares `lhs` and the matching `rhs` field with `==` first, then with `equals` when `lhs` is non-null. That part is correct and I am keeping it exactly.

The fix I want is to use the `rhs` that is already cast at the top and read `rhs.dateOfExpiry`, `rhs.nationalityCountryCode`, and so on directly in each test. Once that is done, the comment explaining the re-cast is false, so it goes too. I am leaving the nested if/else shape and the `equalFlag` variable alone. Flattening it into one chain of `&&` or using `Objects.equals` would also read better. But that would touch the structure and the per-field null semantics, and I want this step to be a change that only removes a redundant cast and is obviously behaviour-neutral. The `lhs` assignment inside each condition stays as it is for the same reason.

In toString, the last field, `vizDateOfExpiry`, goes through `AppendAndPeekChar.appendAndCharAt(sb, vizDateOfExpiry, ',', 1)`. The returned char is stored in `tmp` and compared once with ','. I will compare the call's result directly in the `if`. The call still happens exactly once, before the test, so the buffer is changed the same way. A trailing ',' is still replaced with ']' through `CharSetter.setCharAtFromEnd(sb, 1, ']')`, and otherwise ']' is appended.

Edge cases are mainly about making sure nothing moves. A null `other` fails the `instanceof` check and gives false, as before. When a field is null on both sides, `==` matches. When it is null on only one side, both tests fail. Two distinct Integer objects with the same value fail `==` but pass `equals`. None of this depends on how `rhs` is obtained. In toString, a null `vizDateOfExpiry` is still printed as "<null>" before the separator check.

The same kind of cleanup is going into sibling classes. MrzFieldScanOptions gets the inlined peek in its toString, a renamed local in `fromValue`, and a hashCode seed folded into its expression. LayoutDrivingLicense renames its `__sb` builder to `sb`. I should probably look over the other model classes that share this pattern so the style ends up consistent. None of them need functional changes for this to compile, because every edit stays inside its own method.

A test should pin down that equals is unchanged. Two instances with all fields null are equal. Instances that differ in a single field, including the first (`dateOfExpiry`) and a late one such as `optionalData`, are unequal. A field that is null on one side only makes them unequal. Boxed values outside the small Integer cache, created as separate objects, still compare equal. Comparing against null or another type gives false. For toString, the test should assert the exact closing of the string. It should end in ']' with no stray ", " before it, both when `vizDateOfExpiry` is set and when it is null.